The purchase flow on the product lesson screen still calls helpers under names that no longer fit the shared utility classes. Preference writes go through numbered variants such as putInt2 and putBoolean2, and error toasts go through showToast. Other screens across the app are being moved to the plain helper names (putInt, putBoolean, showCommonToast), so this screen should use the same ones. It should keep storing the course id for WeChat payment, the recharge flag and the exchange-guide flag under the same keys, and keep showing the same messages. Behaviour should not change.

In the order-submission branch of this activity, a WeChat payment (payType == 0) with a positive stageId stores that stageId under "wxCurrentSimulationGroupId" through SPresUtil.putInt2. It then sets the "is_recharge" flag and starts the order, passing a PayInfo that carries the selected discount's id when a coupon is selected and nulls otherwise. When stageId is not positive, 0 is written under the same key and an error toast appears. The address-required branch follows the same pattern. It also shows "请完善收货信息" through ToastUtils.showToast when no address is selected, and "获取订单失败!" on the failure paths, including the Alipay fallback. Further down, before the exchange guide is first shown, "isShowExchangeGuide" is written with SPresUtil.putBoolean2.

The trouble is only in the names. The code calls numbered and oddly named helper variants, while the rest of the project is moving to the plain names: SPresUtil.putInt, putBoolean, getBoolean and getString, ToastUtils.showCommonToast, and EventBus.getDefault().post. This file has to follow along so that it compiles against the same utility surface and reads the same way as its neighbours.

I am choosing a straight rename over wrapping the old names or adding overloads, because keeping two names for one operation is exactly the clutter being removed. I am leaving ToastUtils.showBlueToast in the first failure path alone. It is a different, deliberately blue toast, not one of the renamed helpers, so switching it would change what the user sees. PreferenceHelper.putBoolean is already a plainly named call and needs no change.

The keys and values must stay exactly as they are. That means "wxCurrentSimulationGroupId" with stageId or 0, and "isShowExchangeGuide" with true. Whatever reads these back after the WeChat callback, probably through getInt/getBoolean, has to find the same data. I should check in SPresUtil that putInt and putBoolean write to the same preference file that the numbered variants used. If they target a different store, the renamed reads elsewhere would miss existing values. Likewise, showCommonToast should take (Context, String) just as showToast did. I also have to make sure every call site across the project is moved before the numbered variants are dropped. Other activities and fragments use them heavily, for example for "ContinueTestitems_id", "orderId" and "ISLEARNING".

A test should cover both payment branches. For a positive stageId it should check that the preference holds stageId under "wxCurrentSimulationGroupId". For a non-positive stageId it should check that the value is 0 and that the failure message appears. With no selected address, it should check that the address prompt appears and no order starts. It should also check that after the exchange guide first appears, "isShowExchangeGuide" reads back true.